Comments across the report classes point to methods that do not exist. They mention onMessage, loadYears, processMessage, loadData and getReportTypes, while the real entry points are handleMessage and getComboBoxModel. Readers who follow these references end up at nothing. The comments should name the methods that actually exist.

In CompanyDueReport, two comments point to methods that do not exist. One says the switch's option numbers follow the order of entries in getReportTypes. The method that lists the options is getComboBoxModel. The other says the refresh button stays disabled until onMessage gets a reply. The reply is handled in handleMessage. The behaviour the comments describe is accurate: the button is disabled after sendMessage, and options 0 to 2 apply to taxable-only users. Only the method names are wrong. I'll check getComboBoxModel before relying on it, to confirm its entry order matches the option numbers the switch handles.

The same drift shows up in sibling reports. EWayBalanceReport, UserInfoReportModel, SmsBalanceReport, DemoCompanyReportModel, the financial-year table, its menu listener and ToDateComparator all name onMessage, processMessage, loadData or loadYears. I'll correct every reference to handleMessage in one pass. Fixing the comments is better than adding alias methods with those names, because that would only add dead code. Only comments change, so behaviour stays the same and no test applies. A project-wide search for the stale names will confirm that none are left.